The sneak check at the start of the lightning-attraction condition in AttractLightningProcedure has an extra pair of parentheses around a single method call. The redundant grouping makes a long condition harder to read. Tidy it so the condition reads cleanly, with no change in behaviour.

The procedure returns early if entity is null. It then strikes lightning only when four things hold together: the entity is sneaking (entity.m_6144_(), an unclear name that the comment says is the sneak check), the itemstack has a nonzero LIGHTNING_ATTRACTION enchantment level, the player's ElectricCharge capability value is at least 100, and Math.random() is below 0.1. The sneak call is wrapped in its own parentheses. A single call needs no grouping, so this only adds visual noise to a condition that already spans several lines.

I'm dropping just those parentheses. I'm leaving the ones around Math.random() < 0.1 alone. They are also redundant, but touching them is not needed here. Removing the parentheses around a plain method call joined by && cannot change evaluation order or short-circuiting, so the logic stays identical. Nothing else needs to change, and no new test is required beyond the existing behaviour still compiling and running as before.